In the list of orders to pick for shipping, rows sometimes show wrong or missing details after scrolling. The color and specification text can stay hidden on an order that actually has those values. Some order thumbnails can also go missing even when the order has enough images. Each row should always reflect its own order's data, whichever row it reuses.

SelectSendOrderAdapter recycles row views. In the branch that sets the color text from getFormatName1/getHasValue1, an empty value sets mTv_color to INVISIBLE, but a non-empty value only sets the text and never makes the view visible again. A recycled row that was hidden for an earlier order therefore stays hidden. mTv_specifications has the same one-way visibility for getFormatName2/getHasValue2. For the images, the code under the "最多可以显示四张图片" comment branches on urls.size(). The 4-or-more branch loads urls 0–3 into iv1–iv4. The other branches probably hide iv2–iv4 when there are fewer URLs, and nothing turns those views back on when the row is reused.

The fix is to set visibility explicitly on both paths. I set the two text views to VISIBLE next to setText. For the images, I reset iv2, iv3 and iv4 to VISIBLE before the size check, so each branch only has to hide what it doesn't use. That is simpler than adding a VISIBLE call in every branch. I should still check whether iv1 or the outer FormatName checks have their own hide paths that need the same reset. A test should bind a row to an order without values or with few images, rebind it to a full order, and expect all fields and four images to show.